When someone logs out through the shared logout path, the app only wipes the stored login and returns to the first screen. The server is never told, so it still links the device to that user and may keep sending that user's notifications to a phone that has signed out. Logging out here should unregister the device for the signed-in user, as the older logout flows already do.

Right now `logOutActions` saves the `isTutorialHide` value, clears every pref with `commit()`, writes the tutorial flag back and opens FirstActivity. It never contacts the server, so any device registration for the user survives the logout. The comment says nothing about the server or the device. I want this central path to do the same, posting `userId`, `userTypeId` and `unique_device_id` to `unregister_device.php` under the base URL. I'll take these from `from_user_id`, `from_user_type_id` and `getUniqueID`, with the two ids falling back to "0".

Order matters. The params have to be read before the prefs are cleared, or the ids would already be gone. So I build the `CustomJsonObjRequest` first and queue it through `AppController`. I don't wait for the reply before clearing. Logout should never hang or fail because the network is down, so the listeners only log through `sop`. I turn caching off because this is a one-shot POST.

The callers that use their own logout probably still need a look to see whether they should move onto this one. A test should log in, trigger logout and check three things: the stub server gets one unregister call with the student's ids and device id, the prefs are cleared, and the tutorial flag stays.